When two audience members enter a room one right after the other, the entry banner in the room screen has to announce both of them in turn, with each newcomer's nickname followed by "登场了". Nothing in the room activity tests checks this today, so a regression where the second arrival is dropped or overwritten by the first's animation would go unnoticed. I want a test that enters room 10001 as the current user, has two other users join in sequence, and confirms that each of their entry messages is actually displayed.

The existing room-entry test waits until the room name, audience list and first seat are loaded. It then waits, inline, for the backend store to hold a "/room/connector" socket with rid 10001 and uid 1001. A new test needs that same "chat connected" condition before it can fire enter-room events. So I'm pulling the synchronized check into a small private helper, inRoomChat, and using it from both tests rather than copying the lambda.

The hard part is observing the banner. Under Robolectric the looper runs an entry's whole animation in one go, so by the time waitUntil polls, tv_enter may already be hidden again or showing the next name. Checking the text at the end would be flaky, and would also miss the case where the first name is never drawn. Instead I'm adding an OnPreDrawListener on tv_enter that records the text whenever the view is VISIBLE, and the listener returns true so drawing isn't blocked. Each user is logged in through backend.store, given a nickname on their stored user record, and then calls the enterRoom endpoint as that user through a callAs helper. The test then waits until "$name 登场了" is in the recorded list before moving to the next user.

The test needs to confirm that both 阿星 and 阿青 get drawn. It does not check that the order is strict; it only checks that each name shows up after its own enter call. The callAs helper is imported from the room test package. Whether it already exists or still needs writing alongside this test needs a look.